On the first page, the two income columns show the wrong labels. The first column, with article 4's title and icon, shows the label set meant for the second column, and the second shows the first's. Each column's label grid should show its own labels.

When articles.get(4) is present, the code fills incomeColumn_title1 and incomeColumn_img1 from productArticle4. It then builds a LabelAdapter with the third argument 2 for lablegiedview1. The second block, for productArticle5 and incomeColumn_img2, builds one with 1 for lablegiedview2. That third argument probably selects which article's labels the adapter reads. If so, 1 should go with the first column and 2 with the second, so the values are simply swapped. I am swapping the two constants and leaving the rest alone. I'm not reworking the shared labelAdapter field, which, as the existing comment says, ends up holding only the second column's adapter. I should still check inside LabelAdapter how that index maps into the articles list, to confirm 1 and 2 are the right values.

A test should pin down the pairing. With both articles 4 and 5 present, lablegiedview1 should show productArticle4's labels and lablegiedview2 should show productArticle5's.